The class that every list screen installs as its ListView scroll listener, and that each list adapter receives, is called `ListStyle`. That name suggests visual styling, but the object actually tracks scroll state and forwards scroll events. Fields and accessors such as `listStyle`, `getListStyle` and `CListFullView`'s `config`/`getConfig` mislead anyone reading the list views and adapters. The type, the fields and the accessors should be renamed to describe what they do. Behaviour must stay exactly the same.

In this view the constructor builds a `ListStyle` around a `MessageLastScrollListener` for this view and passes it to `listView.setOnScrollListener`. The object also sits in a private field, and the static accessor `getListStyle` exposes it. The same pattern appears in `WeShopAroundView`, `WeShopCommentListView` and `CListFullView`. `BaseListAdapter` and its subclasses (`MessageListAdapter`, `CommentListAdapter`, `AroundShopAdapter`, `ShopItemAdapter`, `ImageItemAdapter`) take it as a constructor argument and keep it in a protected field. The object is really a scroll listener, so I'm renaming the class to `ScrollStateListener` and the fields and accessors to `scrollListener`/`getScrollListener`. In `CListFullView` that also replaces `config`/`getConfig`, so all the views read the same way.

This is purely a rename: construction order, wrapped callbacks and listener registration stay the same. I could have renamed only the type and left the field and accessor names alone, but a `getListStyle` that returns a scroll listener would keep the confusion. Because the static accessors change name, every caller of `getListStyle` or `getConfig` has to move too. These are probably the loader runnables and scroll callbacks, and I still need to check them. The class file itself must be renamed as well. The build is the main check. Beyond that, a test could confirm that each list view's registered scroll listener is the same instance returned by `getScrollListener`, and that scrolling still reaches the wrapped callback.